The sign-tab test no longer fits the app. When you open the check-in tab, an interstitial ad now shows first. After the first withdraw, a guide appears that leads to the sign tab. The test should wait for the ad to close and walk the real path from withdraw back to check-in. It should still check the streak, the payout and the claim-once behaviour.

Right now `checkInStreakThenClaimPaysOnce` taps "打卡" and at once asserts "第7天", "累计领3元" and "待开启". The tab's first interstitial ad now covers it, so the test needs to advance time past the ad, about 3.5 seconds, before it looks. The withdraw step goes through `checkInByCoinWithdraw`. After the first withdraw, though, a guide now appears and leads to the sign tab. So in this test I follow that flow directly: "立即提现", then "我知道了", then "iv_task". Whether the helper's other callers still fit the new guide probably needs a look.

The guide and the ad may need more screen height to lay out, and the wallet tab test gains the same tall-screen qualifier. So I pin the test class to w400dp-h1600dp with `@Config`, which keeps the sign-tab targets reachable. The assertions that matter stay the same. After claiming, the tab shows "明天可领奖金0.5元" and "1/1" coin progress, and a second claim must not pay again.